SwipesBinding, the binding class for the swipes screen, does not build against the androidx data binding library. Its constructor does work before calling the superclass constructor, which Java forbids. It calls library members under unclear names where the library expects its own API. It also lacks an implementation the base class requires. The class should compile and behave like a normal generated binding: map the views, link the included transparent toolbar, tag the root, and report field changes. Sibling binding classes with the same pattern need the same treatment.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots, reads the content view from slot 3, and only then calls super with the RecyclerView, NestedScrollView and included ButtonPanelBinding. Java requires the super call to come first, so this cannot compile. The class also goes through unclear names. The static block calls includedLayouts.a with the layout names last. The constructor assigns includedToolbar.k directly. The field-change override is called s and takes fieldId before the object. None of these line up with the library's setIncludes, setContainedBinding and onFieldChange.

I can't move the mapBindings call after super, because super needs the mapped views. A static helper would map the array once per argument, or it would need a holder. The simplest approach is to keep the public constructor and have it chain through this(...) into a private constructor that takes the already-mapped Object[]. That lets super come first and keeps a single mapping. The cast of content from slot 3 then moves after super. I will use setIncludes with its parameter order: index, layout names, view indexes, then layout ids. I will link the toolbar with setContainedBinding, guarded by the same null check. I will rename the override to onFieldChange(index, Object, fieldId) and swap the last two parameters, keeping the body as is. The base class also requires setVariable. This layout appears to declare no variables, so returning false for every id is probably right, but that still needs a look. AddAccountBinding, LoginBinding and LoginBinding3 follow the same pattern and need the same fixes.

A test should inflate the layout and check several things. The root carries the binding under the dataBinding tag. The included toolbar binding reports this binding as its container. onFieldChange returns false for any index or field other than slot 0 with field 0. setVariable returns false.